When someone opens a picture from another user's album full screen and then turns the phone sideways, a long press on the picture no longer offers 保存图片 (save picture). It may even crash instead of showing the save dialog. Before the rotation the long press works. Saving a photo should not depend on how the phone is held. After the screen is rebuilt on rotation, a long press on the full-screen picture should still bring up the dialog with 保存图片. A test should walk through this path so it stays fixed.

The full-screen viewer is ImagePagerActivity, and each page is an ImageDetailFragment. The fragment's image view gets an OnLongClickListener. Its onLongClick calls longClickListener.onLongClick(v) with no null check, then returns false so the press counts as not consumed. Judging by the code, longClickListener is normally handed to the fragment by the pager that creates it. When the device rotates, the activity is recreated and the system restores the fragments itself. Those restored fragments never get that hand-off. So longClickListener is probably null after rotation, and the long press either does nothing or throws a NullPointerException inside onLongClick.

The cause is that the listener lives only in a field set from outside, and recreation does not bring it back. Nothing sets the field again once the system has rebuilt the fragment. One option is to have the activity search its restored fragments after recreation and push the listener back in. That relies on the FragmentManager's restore order and is easy to get wrong with a ViewPager adapter. The fragment can instead repair itself in onCreate. If longClickListener is still null and getActivity() implements View.OnLongClickListener, it uses the hosting activity as the listener. This keeps the pager's existing hand-off as the first choice and needs no new API. Whether ImagePagerActivity really implements View.OnLongClickListener and shows the 保存图片 dialog from it still needs a look. If it doesn't, the fallback never kicks in.

Edge cases: the fragment might be hosted by an activity that is not a listener, or the hand-off might be missing for some other reason. In both cases onLongClick must not crash, so I also guard the call with a null check. The return value stays false either way, as before. A listener the pager sets is never overwritten, because the fallback applies only when the field is null at onCreate.

The test goes in ProfileTest. It adds a picture to the other user's album through user/add_image, opens their profile, and taps the 相册 tab. It then touches the first album tile and builds ImagePagerActivity from the intent that tap fires. Next it sets the "+land" qualifier and calls recreate() on the ActivityController, which really goes through system fragment restoration. It waits until the image view has a drawable and a width.

For the long press itself, I don't call performLongClick. Instead I dispatch a real ACTION_DOWN at the image's center and idle the main looper for twice ViewConfiguration.getLongPressTimeout(). Then I send ACTION_UP and idle again. That runs the same path a finger would, through the recreated fragment's listener. The test then asserts that AppHost.dialogText() contains 保存图片. The test needs new imports: Looper, SystemClock, MotionEvent, ViewConfiguration, ActivityController, ImagePagerActivity and java.time.Duration.